Forum drafts can currently be saved only for replies. A new-post draft that contains embedded apps, users or posts, images, or a video cannot be stored or restored, so users lose that content. Drafts for new posts should persist these attachments as well, just as reply drafts do.

Right now AuditApp ties each embedded item only to a reply draft through auditReplyId, and its doc comment speaks only of apps. The status field already separates apps from users and posts, but nothing links a row to a post draft. I'm adding a nullable auditPostId next to auditReplyId rather than making a separate entity per draft type. That keeps one table, and either id can be set depending on which draft owns the row. AuditImage gets the same field, and a new AuditVideo entity covers the post-only video. I'm also rewriting the comment to describe the three status values: 0 for an app, 1 for a user, 2 for a post.

Because the AUDIT_POST_ID column goes in right after AUDIT_REPLY_ID in AuditAppDao, every later property index, bind position and cursor offset shifts by one. These all have to be updated together. Existing installs probably need a schema version bump or migration for the new column, and the DaoSession must register AuditVideoDao. A test should round-trip an AuditApp with only auditPostId set and confirm that a_app_id, a_name and status come back intact.